In the colour picker, tapping the "OK" circle in the middle of the disk often does nothing, while taps elsewhere can count as OK. The tappable area should match the drawn centre button exactly. Also, the frame around the colour preview should actually be visible.

Right now `OkRect` gets its left and top from half the gap between `mSrcR` and `mSrcRR` plus half of `mSrcRR`'s width or height. That is roughly the centre point of the inner image, not its corner. Its right and bottom come straight from `mSrcRR.right` and `mSrcRR.bottom`, in `mSrcRR`'s own coordinates. So the rectangle ignores where the disk sits inside `mRect`, and it can be tiny or even inverted. I'll copy `mSrcRR` and shift it by two offsets. The first centres the disk in `mRect`. The second centres the inner image in the disk. Building it from the same offsets the drawing uses is simpler than patching each edge on its own.

This only works if `mSrcRR` starts at the origin. I still need to check that, and check that the disk drawing really uses these same offsets. Separately, `mFramePaint` is set to `0x00FFFFFF`, which has zero alpha, so the frame never shows. It should be opaque white. A test should tap the view centre and expect OK, then tap just outside the centre circle and expect no OK.